The avatar picker launches Boxing with a bare request code, 9081, that the receiving activities must repeat by hand to recognise the result. If the two copies drift apart, the cropped avatar is silently ignored. The picker and its callers should agree on a single named code.

Today `selectAvatar(activity)` builds a single-image, square-crop `BoxingConfig` and starts `BoxingActivity` with the literal 9081. `ModifyUserActivity.onActivityResult` matches that same literal to read `Boxing.getResult(data)`. Nothing ties the two together, so changing one side silently breaks avatar selection. The same cleanup is happening elsewhere: 754 becomes `VideoRecorderActivity.REQUEST_CODE`, and 6580/6731 become `LocationMapActivity` constants.

I'll use `EditAuthenticateActivity.REQUEST_CODE_CHOOSE_AVATAR` here and in `ModifyUserActivity`. I'm not putting the constant in this helper file, because the activities that receive the result will reference it too. That means importing `EditAuthenticateActivity` into this file. I need to check that the constant keeps the value 9081, or at least that every other caller of `selectAvatar` switches to it. Otherwise a result handler still matching the literal would stop firing. A test should run the avatar picker from `ModifyUserActivity` and confirm the cropped path comes back to the avatar branch.